MainActivity still relies on the old account helper for network and user-name checks and on the old builder-style offline walk dialog. The app is moving these to the analytics utilities and the app's own dialog package. Without this, the main screen stays tied to legacy classes and can't drop those dependencies. Behaviour must stay the same: the reward dialog gating and the offline steps popup work exactly as before.

Today MainActivity imports account.AccountInfo only to call isNetworkAvailable() and getUserName() when deciding whether RewardManager.showRewardDialog should pop. That decision requires PopDialog.enabled and either a network connection or a user name equal to "0". It also builds the offline steps popup through dialog.OfflineWalkDialogBuilder, with setSteps, then create taking the click handler, then show. Both helpers are being retired in favour of analytics.AdSdkUtils and app.dialog.OfflineWalkDialog. So I switch the two calls to AdSdkUtils and use the dialog directly: setSteps, then setListener with the same onOfflineClockClick handler, then show. I keep the boolean expression unchanged.

The main risk is semantic drift. AdSdkUtils.getUserName probably has to return the same "0" sentinel for a guest or unset user, or the offline case stops showing the reward dialog. That still needs a check. I also need to confirm the new dialog applies the steps before it is shown, because pendingSteps is reset to 0 right after show(). Tests should cover the reward gating for network on and off with user "0", and confirm the offline dialog displays the pending step count and routes clicks to onOfflineClockClick.